In the player menu, opening My Favorites shows the favourites strip over the video. After the overlay's timeout hides it, the My Favorites tile should open the sub menu again and show the strip, without leaving it stuck hidden. Viewers on a remote need to be able to get back to their favourites.

Today the menu test goes from the sub menu into My Favorites and checks right away for "Favorite Videos" and "> Ocean Friends". It then presses Back to return to the sub menu's first item, remove. Nothing covers what happens when the viewer leaves the strip alone. The overlay hides after its timeout, and the strip goes with it. The next attempt from the tile probably does not bring the strip back in a usable state. It may stay invisible, or the state for the earlier open may still be in effect. The player code needs a look so that hiding the overlay resets whatever marks the favourites strip as open.

The test should pin down three things. First, the favourites text disappears within the timeout. Second, the playlist view's visibility is View.INVISIBLE, not GONE, so the check matches how the overlay actually hides it. Third, after subMenu() and pick(1), "Favorite Videos" and "> Ocean Friends" show again. After that the existing Back and remove steps still follow, so they must work from this second opening.